In the token-expiry interceptor, the parsed API response is stored in a variable named `response1`. That name says nothing about what it holds, and it is easy to mix up with the network response. I want it to have a name that says it is the parsed API response, so the token-refresh check is easier to read.

Right now `TokenOutInterceptor` reads the body into `bodyString` and rebuilds it with `toResponseBody`. It then parses the string with gson into `ApiResponse`, wrapped in `runCatching(...).getOrNull()`, so an empty or non-JSON body gives null. If the code is 3 and a stored token exists, it calls `getNewToken`. The result of that parse is named `response1`. The name is vague, and it sits close to the OkHttp response objects, so a reader might take it for one of them.

I'll rename it to `apiResponse` and update its one visible use in the `code == 3` check. The null-safe access stays as it is. Behaviour does not change. I only need to check that no later line in the method still refers to `response1`, since that would break compilation. No new test is needed, but the existing interceptor behaviour on a code-3 response should still pass.